The topic/forum list page still depends on a set of helpers with opaque, unclear names: single-letter null checks and string tests, a custom text view, a private list-sink interface, a row holder type, and a bespoke Pair and empty-list. The other screens in the UI layer are moving to the standard Kotlin library and AndroidX types, and this page needs to build against that same set of types. It should keep behaving exactly as it does now: search filtering, category tabs, the empty-state row, and the layout all unchanged.

Right now this page builds its list with a RecyclerView fed by a MetricsAdapter. It holds the count label as an AppTextView and pulls null checks, blank and contains tests, list sizing, distinct and concatenation from helpers named things like Intrinsics.e, StringsKt.n0, StringsKt.d0, b4.k_2.X, b4.i_2.e0 and b4.i_2.r0. The empty list is EmptyList.g, and the search field's Pair is read through fields g and h. None of these names says what it does, and they block the page from compiling once its neighbours switch to the real kotlin.*, androidx.* and app.ui.util types. MailListScreen, SearchScreen and SettingsScreen are already going that way.

The fix is mostly a one-for-one mapping. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. n0 becomes isBlank, and d0 with the ignore-case flag becomes contains(haystack, query, true). The sizing helper becomes CollectionsKt.collectionSizeOrDefault, and the distinct-then-append chain becomes CollectionsKt.distinct followed by plus. The singleton list helper becomes CollectionsKt.listOf. Pair access moves to getFirst and getSecond, EmptyList.g becomes EmptyList.INSTANCE, and the label type becomes AppCompatTextView. I could add thin wrappers that keep the old names and point at the stdlib, but that only hides the problem. The point is that any reader can tell what each call does, so I use the stdlib directly. AppUtils moves to its app.ui.util package; I still need to confirm nothing else from the old package is referenced here.

A few spots need more care than a rename. The layout manager was built with a one-argument constructor. The AndroidX LinearLayoutManager I am targeting takes a context, so I pass the activity, orientation 1 (vertical) and reverseLayout false, which keeps the list vertical and in order. The tag list came back as an ArrayList from the old concat helper. CollectionsKt.plus returns a List, so the local becomes List; only contains and iteration are used on it afterwards. The adapter local was typed as the ItemSink interface with submit. I type it as MetricsAdapter and call submitList, and rows are built as OptionEntry with the same key, payload and callback order as the old ItemHolder. I need to check that MetricsAdapter really exposes submitList and that OptionEntry has that three-argument constructor. I also need to check that ViewFactory.text now returns AppCompatTextView, or the countLabel assignment won't compile.

Imports need cleanup. StringsKt and CollectionsKt will end up imported twice, once at the top and once in the main block. Java ignores a repeated import of the same type, so it compiles, but I'll tidy it if it costs nothing. The old a4, b4, w4, o4, app.widget, app.list and app.format imports all go away. FormatUtils now comes from the format package.

Behaviour has to stay the same in the edge cases. A blank query must still match every item. A non-blank query must match case-insensitively against the title, author, assignee and body joined with spaces. When nothing matches, the list gets exactly one row keyed "empty" whose payload pairs the loading flag with the search query. Tabs are the distinct non-blank categories in first-seen order with the single empty tag (the "Все" tab) appended last. A selected tag that is no longer present resets to empty. Since distinct keeps first occurrence and plus appends, the ordering matches the old helpers as long as those behaved the same way, and a test should confirm that.

A test should feed bind a state with duplicate and blank categories and assert the tab order. It should then set a mixed-case query and check the filtered rows, and clear the items to check the single "empty" row. It should also confirm the RecyclerView's layout manager is vertical and not reversed.